The games tab of the "my collections" list does not load the user's collected games. It posts to the "api/game/collect" endpoint, which looks like the collect action rather than a listing. The list should show the user's collected games, page by page.

Today the list request builds a FORM_DATA RequestParams with page and a limit of "10". It sends them through ApiService.collectGame, which posts to "api/game/collect", and it parses the reply as MyCollectGameCollectResponse. From its name, that endpoint probably records a collect rather than returning what the user has collected. If so, every refresh or page load could hit the wrong backend action, and the list would not hold the collected games. I want the call to go to getMyCollectGameCollect, which by its name is the listing request. I still need to check that it takes a RequestBody and returns an Observable of MyCollectGameCollectResponse, so the existing ApiCallback works unchanged.

I plan to drop collectGame from ApiService, because its name and path invite the same mistake again. Before that, I need to search the project for any other callers. A test should load page one and a later page and confirm that only the user's collected games come back. It should also confirm that refreshing the list does not change any game's collected state.